The shared grid adapters used by the text tools in the editors have names that say the opposite of what they hold. The class called ColorAdapter lists fonts, the one called FontAdapter lists text colours, and StickerAdapter shows text background colours rather than stickers. Anyone reading an editor sees declarations like "ColorAdapter fontAdapter" and has to guess which name is wrong. The classes should be named for what they show, and every editor should follow. The app should behave exactly as it does now.

In MixerActivity, the field fontAdapter is typed ColorAdapter, colorAdapter is typed FontAdapter, and stickerAdapter is typed StickerAdapter. The fontAdapter and colorAdapter field names match each grid's role; the class names do not. The FontAdapter doc comment already calls it a grid over a text colour list, and TextColorClickListener takes a FontAdapter as its colour source. I want to fix the types rather than the fields. I also don't want to simply swap ColorAdapter and FontAdapter. If the two existing names trade places partway through the work, a reference I miss would still compile against the wrong class. Fresh names remove that risk, because any leftover reference fails to build. So the classes become FontListAdapter, TextColorAdapter and TextBackgroundAdapter.

Every activity that imports these classes needs its imports and field types updated. That includes PhotoEditor, CollageEditorActivity, CollageEditorActivity2, CollageEditorActivity3 and the fully qualified type in CollageEditorActivity. It also includes the adapter classes themselves, their doc comments that refer to one another, and TextColorClickListener. Field names stay as they are, so the stickerAdapter field in MixerActivity keeps its name. In PhotoEditor the fields were already named the other way round, with colorAdapter holding the font list. I'll set the types by what each adapter shows and leave those names for a later pass. Nothing should change at runtime. The check is that the project builds with no reference to the old names, and that each grid still shows the same fonts, colours and backgrounds.